The setting list inside SettingView no longer compiles against the reworked holder3 list base. Its item adapter still overrides the old layout and binding callbacks and calls a visibility helper on ItemViewHolder that has gone away. The settings screen needs to build and render its rows exactly as it does now, on top of the unified adapter API.

SettingView's inner adapter overrides getItemLayoutId to return item_setting_view and convert to bind each SettingItem. It uses holder.showView to toggle the description text and the group divider. The list base is being reworked at the same time. Other adapters are moving to getLayoutId and convertItem: InnerCrashFragment from getItemLayoutId and onBindItem, MenuMorePopup from bindItem. The new ItemViewHolder probably exposes setVisible as its only visibility setter. That means the old overrides here no longer override anything and showView no longer resolves. I rename the overrides to getLayoutId and convertItem. I also switch both showView calls to setVisible, which the same method already uses for tv_sub_text and cb_check.

The binding logic stays the same. The description shows only when type is 0, the checkbox only when type is 1, and the sub text only when non-empty. The divider is hidden when hasNextSameGroup says the next item shares the group, and the top-margin handling is left alone. I still need to check that setVisible matches showView's hiding mode, GONE or INVISIBLE, because a change there would shift row heights. A test should check type-0 and type-1 rows and the divider on the last item of a group.